When saving an edited bookmark, the home-page logo and home-screen shortcut must get the page's address and title in the right places, now that the favourites callback clearly takes URL then title. Also, flipping a toggle should hide the text fields' clear buttons.

The favourites callback interface currently has opaque methods such as start, save(String, String) and name/value. It is getting descriptive methods, including editSiteLogo(url, title) and updateSiteIcon(context, url, title), which put the URL first. In this activity's save branch, bookmarkWriter.editSiteLogo and bookmarkWriter.updateSiteIcon are called with name before url. Once the declared order is URL then title, those calls would pass the title as the address. So I swap the arguments at both call sites. I keep the interface's order rather than reversing it, because the new parameter names make it self-documenting. Any other implementers or callers of these methods probably need the same check.

Separately, the clear buttons on nameEditText and urlEditText appear only while the field has focus. I'm adding a refreshState method that clears focus from both fields, for the toggle handling to call. Wiring that call still needs a look. A test should check that the logo and shortcut receive the URL as the address and the name as the title.